When no saved record exists yet, every save adds a brand-new record instead of updating the one it just wrote. Saving repeatedly after starting with no record piles up duplicate records. Repeated saves should overwrite a single record, so the store keeps exactly one.

In RecordStorage, recordId starts at -1 and only load() sets it, when it finds an existing record. save() checks recordId == -1 and calls store.addRecord, but it throws away the id that addRecord returns. So after a fresh start with an empty store, recordId stays -1 forever and each save adds another record. Once load() has found a record, save() uses setRecord and works. The fix is to assign the return value of addRecord to recordId. After the first add, later saves then go through setRecord. The class comment also needs updating to say that either load() or save() sets recordId. I prefer this over having save() call load() again or scan the store, because addRecord already returns the exact id.

A test should empty the store and build a fresh storage object. It should check that load() returns false, then call save twice, assert both calls return true, and check that getNumRecords is 1. If addRecord throws, the catch path leaves recordId at -1, which is fine.